The splash screen tests are unreliable. When the splash asks for runtime permissions, the request is recorded as a started activity, but it is not one of our screens. The tests treat it as "the next screen", so they either fail on its missing component or stop waiting before the splash has moved on. The test that opens MainActivity after a sign-in also leaves that activity running when it ends, which can spill into later tests. These tests should check the screen the app really opens and clean up what they start.

Right now the permission test calls allow(), which feeds a granted result into onRequestPermissionsResult. It then waits until the application's peekNextStartedActivity is not null and reads getNextStartedActivity, expecting MainActivity. The sign-in test does the same read after awaiting the first started activity. It then builds MainActivity with setup() and never tears it down. The trouble is that requestPermissions probably also shows up in the shadow application's started-activity queue, as an intent with no component. That entry satisfies the peek-based wait at once. It is also the first thing getNextStartedActivity hands back, so main.getComponent() is either null or the wrong screen.

I'll add one small private helper, nextScreen(). It takes intents off the queue in order, skips any started intent whose getComponent() is null, and returns the first intent that names a real activity, or null if none is left. Both tests use it in place of the direct getNextStartedActivity call, so the "nothing opened after the permissions" assertNotNull keeps meaning what it says. I thought about filtering on the permission action string instead. Checking for a missing component is simpler, though, and just as true to the point: our own screens are always started with an explicit component.

The wait in allow() also has to change. A peek on the queue can't tell the dialog apart from the real navigation, so I'll wait on splash::isFinishing. The test already asserts that the splash is finishing once it moves on, so this is the signal that the splash has acted on the permission result. The sign-in test still awaits peekNextStartedActivity. There the splash goes through setup() and may also have asked for permissions, so that wait might return early on the dialog entry alone. I should check whether the MainActivity intent is already queued by then. If it isn't, that test will need a stronger wait too. An edge case: if the splash started MainActivity before the dialog, the helper still works, because it only skips entries without a component.

For the MainActivity that the sign-in test builds, I'll keep its ActivityController and, in a finally block, run pause().stop().destroy(). That way whatever it registers or starts is released even if the login-check await or the assertions fail. The tests should pin down that the first real screen after the permissions is MainActivity, that the splash is finishing, and that the user id and status move from STATUS_USER_FULL to STATUS_USER_VALIDATION once the check has run.